The clock settings object gives its fields and accessors names that do not match what they store. The ringtone folder is called "ringtone", the 12-hour flag is called "vibrateEnabled", the screen-off-only accelerometer flag is called "shakeEnabled", and so on. Readers keep having to translate between those names and the stored preferences. The settings should be named after what they hold, and callers and tests should read the same way.

In AppSettings most fields are loaded from a Settings2 accessor with an unrelated meaning. `enabled` comes from isNewYear, `vibrateEnabled` from isMode12Hr, `sayWeekday` from isAlternativeHeadsetControl, `ringtone` from getRingtoneDir, `timeFormat` from getPreAlarmRingtone. A comment even warns that the names differ. That mismatch has already produced odd code: TimeDialogFragment decides 24-hour mode from isVibrateEnabled, and MediaButtonReceiver's comment talks about "isSayWeekday". I'll rename every field and its getter and setter to match its Settings2 key. I'll keep the paired reads and writes and the existing Settings2 storage, so nothing persisted changes. I'm only renaming, not changing the API shape, so behaviour stays exactly as it is. The vibrate pattern constant becomes VIBRATE_PATTERN to follow constant naming.

Every caller has to follow. DirectoryChooserFragment moves to getRingtoneDir and setRingtoneDir. TimeDialogFragment, MediaButtonReceiver and WakedAccelerometerSevice change too, and remaining callers still need a look. In this test the setup and the assertion move to the ringtone-dir accessors. The test should still pin down that confirming the chooser writes the same path to Settings2 and to the in-memory AppSettings. It should also pin down that a recreated chooser still reports back.